The confirmed-interviews listing still implements the registry's `Observer2` interface and reaches the registry through its `instance` property. Other screens use `EventObserver` for the same role. The registry's observer contract should be one interface that every listener implements, and the registry should be reached the same way everywhere. Otherwise these screens fall out of step with the registry's API and stop building. The cancel and reschedule updates must keep working as they do now.

Today `ConfirmedInterviewsListingFragment` implements `ObserverRegistry.Observer2`. In `onResume` it registers itself for `ON_CANCELLING_CONFIRMED_INTERVIEW` and `ON_INTERVIEW_RESCHEDULE_SUCCESS` through `ObserverRegistry.instance`, and in `onDestroy` it unregisters for both. That lets the list update in place when an interview is cancelled or rescheduled. The trouble is that observers are split across `Observer2`, `EventObserver` and probably `Observer`, and the registry is reached through a property-style `instance`. The registry now probably exposes `getInstance()` and a single `Observer` type, so these call sites need to follow it.

I want every listener on the one `ObserverRegistry.Observer` and every call going through `getInstance()`. I could keep `Observer2` as an alias, or keep an `instance` accessor alongside `getInstance()`, but that leaves two names for one thing and lets the drift come back. Only the supertype and the accessor change here. The event types and the register/unregister placement stay as they are. Registration happens on every `onResume` while unregistration happens only once, in `onDestroy`, so I still need to check that the registry tolerates a repeated register.

The same change spreads to the pending-interviews, expense, request, engagement, security-question, candidate, home and AlvoVia screens, and to `ExpenseDetailsPresenter`'s `notifyObservers` calls. Some view-model and store property reads there become explicit getter and setter calls, which should be checked against those classes. The callback method in `Observer` must match what these fragments override; that still needs a look. A test should pin down that this fragment gets both events after `onResume` and stops receiving them after `onDestroy`.